The blocks-world demo, which builds random block configurations and animates a plan between them, has no entry point in the main logic window. Users should be able to open it from the Help menu like the other help windows, so it is easy to find.

LogicFrame defines its menu commands as Act instances. The help entries such as actGrammarHelp and actColourHelp each construct a window, like InterpretationComponentHelp, from the app, and swallow ApplicationDestroyedException. The Help menu lists grammar help, colour help and About. The blocks demo window, BlockFrame in logic.demo.blocks, takes the app in its constructor, so it can be opened the same way. The simplest fit is another Act named "Blocks world demo" that calls new BlockFrame(app) inside the same try/catch, plus an import and one obs.addItem call that puts it before About in the Help menu. I am not adding a new menu for a single item.

BlockFrame's constructor probably can throw ApplicationDestroyedException like the other windows do, so I keep the catch. I still need to check this. The frame code itself does not need tests. The new BlockFrameTest covers the demo: it builds a frame, creates 6 blocks, and checks over three random rounds that every pickup, unstack, putdown or stack step in the plan is legal and that the plan ends in the goal's below array. It needs an X display, which CI gets through xvfb-run.